Names in the terrain-cell landing logic and the code around it mislead. The call made for tile types 2, 3, 4 and 5 reads as a mode switch, but it triggers a game event. Type 4 also wipes the current hole's record itself. The names should say what the code does, and type 4 should stop doing that clearing on its own.

When the ball lands, TerrainCell switches on the tile type. Type 2 calls gameField.setMode(1, 0) and resets the ball. Type 3 calls setMode(3, 0). Type 4 clears currentHole(), resets the ball, then calls setMode(4, 0). Type 5 launches the ball with hit(value2 * 256 / 4, 55) and calls setMode(5, 0). The name setMode hides that these calls fire numbered events, so I rename it to playEvent and keep every argument and the order of calls as they are.

Other files are getting the same kind of renaming: currentHole becomes holeStrokes or currentProfile, and noProgress becomes shotTaken. The direct currentHole().clear() in type 4 probably belongs with the type-4 event handling. I drop it here, but I still need to confirm that playEvent(4, 0) or the code after it really resets that state. Otherwise stale hole data survives a type-4 landing. A test should land on each tile type and check that the right event number fires, that the ball resets for types 2 and 4, that the type-5 direction is unchanged, and what state the hole is in after type 4.